Two test classes each spell out the same sequence for putting the car app on screen the way an Android Auto host at a given API level would: build a car context, do the handshake, start the session, and start the top screen. Having that sequence in two places invites drift. Both should share one definition, so a fix to how the host is simulated reaches every test.

Today HomeCarServiceTest.open builds a TestCarContext from the service and updates its HandshakeInfo with the given API level. It then moves a SessionController for onCreateSession to STARTED, wraps the top screen from TestScreenManager in a ScreenController moved to STARTED, and idles the main looper. StartHomeDrive repeats almost the same steps at the latest API level, except that it does not idle the looper. Hosts already holds shared test helpers such as texts and describe, so I'll add a static helper there that takes the service and API level and returns the started ScreenController. Returning the controller rather than just the Screen lets the test keep driving lifecycle states.

The test still needs its car field because other tests use it. I can recover it from the screen's car context and cast it to TestCarContext, since the helper created it with TestCarContext.createCarContext. The cleanup leaves HomeCarServiceTest's imports of Intent, HandshakeInfo, SessionController and TestScreenManager unused, so they go. StartHomeDrive shrinks to one call and sheds the same imports. It now also idles the looper, which should be harmless and probably more faithful to a real host. No new test is needed. The existing HomeCarServiceTest cases at various API levels should pass unchanged.